BaseActivity compares the SDK level against a bare 19, and its setTranslucentStatus method carries @TargetApi(19). A reader has to remember which release that number is. The API-level checks should name the Android release they refer to, matching the other files that are dropping magic numbers.

Right now titelBar() calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus is annotated @TargetApi(19), so lint accepts the KitKat-only window flags it probably sets. Both places use the literal 19, which is KitKat. The problem is only readability: a bare number hides intent and is easy to mistype. I'm swapping both for Build.VERSION_CODES.KITKAT. It is a compile-time constant with the value 19, so the >= comparison and the annotation behave exactly as before. I'm using the constant, not RequiresApi or a helper, because it is the least invasive choice and matches the rest of this cleanup.

Nothing else in this file needs to change. Any other numeric API checks in the project still need a look. There is no behaviour to test beyond a sanity check: the status bar should still turn translucent on KitKat and later and stay opaque below it.